The static callback helpers in WebViewArticleFragmentView have generic names (handleAction, handleClick, handleViewClick, refresh). These names say nothing about which button or event each one serves. Readers of the small listener classes have to open the method body to learn what a click does. I want names that state each method's purpose, with no change in behavior.

Four static methods act as the targets of small forwarding classes. One listener, WebViewArticleClickListener, is shared and stateless, and its helper calls TabsHelper.selectLastChild, so it is the back action. WebViewArticleViewClickListener is bound to one view, and its helper writes a new comment for the article. WebViewArticleRefreshListener handles swipe-to-refresh; its helper hides the comment input and reloads the article. WebViewArticleActionRunnable handles fragment actions; its helper hides the back and comment-write buttons while a text input is on the back stack. Calling the two click targets handleClick and handleViewClick makes them easy to mix up. I will rename them after what they do: onBackClick, onCommentWriteClick, onPageRefresh and runFragmentAction.

Each rename is a plain rename, and the signatures stay as they are. Every caller has to move with it: the four forwarding classes plus their Javadoc, which names the target method. Something else in the project probably refers to these names too, so I'll search for other references before I finish. Tests need only confirm that it compiles and that each listener still triggers the same behavior.